In the job seeker's edit-profile screen, the duration date pickers for the second and third employers break when that employer's end date is "Present". Opening the "from" picker for employer 2 or 3, or the "to" picker, tries to read the stored end date as a month-year value and fails, so the picker does not come up as it should. Employer 1 already copes with a current job. A user who is still at their second or third employer should be able to pick start and end dates for those entries just as they can for the first.

When the picker activity opens for the "to" field of employer 2 (calFrom "20") or employer 3 (calFrom "30"), it checks only that employer2DurationTo or employer3DurationTo is non-empty. It then splits the text on "-" and calls Integer.parseInt on seperated[1] to seed the year. The "from" branches for employers 2 and 3 read the same "to" field into fromDate, guard only on length, split it, and parse seperated[1] for the 50–99 two-digit-year check. A value of "Present" has no "-", so indexing seperated[1] fails with an out-of-bounds error before parseInt ever runs. That crash is the whole bug for these two employers.

The comment on the employer 2 "from" branch says it follows the same rule as employer 1, which probably already treats "Present" as a special case. So I match that and add a case-insensitive "Present" check next to the existing length check in all four places. When the stored end date is "Present", the code then falls through to whatever default the picker uses for an empty field, which is presumably today's date. I am not writing a shared helper, because the surrounding code repeats these blocks for each employer and a local guard keeps the change small. I am also not trying to parse "Present" as the current date myself; the fall-through behaviour already yields that. Any other non-date text would still fail, but "Present" is the only such value this screen writes.

The test should build a profile where all three employers end in "Present". It opens the employer 2 and employer 3 "from" pickers, chooses dates, and checks that "Jan-16" and "Feb-15" come back. It then opens the employer 2 "to" picker and checks that the dialog's year is the current calendar year.